The event test classes label every Javadoc with codes like "E1–E3", "E2" or "E5 on a phone". These codes point to a numbering scheme that the sources never explain. A reader has to guess what E2 means, and the labels will drift out of date as tests move or get added. The test comments should describe behaviour in plain words only, with the codes dropped everywhere: class comments, method comments and inline comments. The test code and its assertions stay as they are. The aim is comments that make sense to anyone reading the tests cold.

Each test Javadoc in SchoolEventsTest opens with a scenario code. The class comment reads "E1–E3: the school calendar, a new event, an event's reminder." Methods such as upcomingFirstRowInWindow, deleteSeries, createEvent, dailyWithoutExpiry, editAddsAnAttachment and sendReminder start with "E1", "E2" or "E3", and sometimes "on a phone" follows the code. Nothing in the file defines these codes. The prose after each code already says what the test checks, so the prefix only adds a cross-reference to something the reader cannot see.

I could define the scheme somewhere, perhaps in the shared base class EventsTest. That would leave the comments tied to an external numbering that someone has to keep in step with the tests. Deleting the prefix is simpler and loses nothing, because every comment already describes its test on its own. Where the code came before "on a phone", I keep that phrase and capitalize it as "On a phone: …". It still matters, because those tests run with @Config(qualifiers = "w360dp-h640dp"). Where the code was followed by a colon, the sentence after it just gets a capital first letter.

The same cleanup has to happen in ClassEventsTest, which uses E4–E6. There the codes also appear mid-sentence, as in "E5: two class events … ; E4: the tile lists them latest first", and inside a line comment in createsTwo. Those need rewording so the sentence still reads well once the codes go, not just trimming. Other test files probably carry the same labels. I should search the project for the pattern to catch the rest, including any file that might list the scenarios, so the removal is complete rather than partial.

Only comments change, so behaviour stays the same. No annotations, method names or assertions move. The check that matters is that the suite still compiles and passes as before. I should also search for a stray "E[0-9]" token left in any comment. No new test is needed, because nothing in the logic changes.